When a user edits their profile with a new photo and the photo upload is refused, the "提交中..." progress dialog never closes. This happens when the upload needs a re-login, returns a server error, or fails on the network, so the screen stays blocked. The dialog should close on every outcome of the photo upload that does not go on to submit the rest of the info.

submitChange shows the progress dialog and then runs uploadImage, which hands off to uploadJson when the photo upload succeeds. Only uploadJson's callbacks dismiss the dialog. In uploadImage's callback, the 417 branch shows the re-login confirm dialog, the other non-success branch shows a toast of the server message, and onFailure shows the net_problem toast. None of these three paths dismisses the dialog. Since uploadJson never runs on them, nothing closes it.

The simplest fix is to call DialogUtils.dismissProcessDialog() at the top of each of those three paths, before the confirm dialog or toast appears. I won't move dismissal into submitChange, because the chain is asynchronous and the success path still needs the dialog up until uploadJson finishes. The method's doc comment should also say that uploadImage's callbacks dismiss when the photo is not taken. The test should repeat the relogin case with a newly picked photo. Once reloginShown is true, DialogUtils.isShowing() should be false and user.photo should still be empty.